getNetworkInfo is meant to report the MAC and IPv4 address of the first network interface that has a hardware address, and empty strings when there is none. It currently applies a stricter rule that also drops loopback interfaces. That can leave the fields empty, so less device info gets reported than expected. It should follow the plain rule.

Right now getNetworkInfo walks NetworkInterface.getNetworkInterfaces(). It skips any interface that is loopback or has a null hardware address. On the first remaining one it builds the MAC with a StringBuilder as colon-separated uppercase hex, takes the IPv4 host address from that interface, and breaks. The isLoopback() test goes beyond the stated rule. It is also one more call that can throw, and because the try/catch wraps the whole loop, a throw there abandons the scan and only logs through L.e.

I'll drop the loopback test. The loop will act only when the hardware address is non-null and info.macAddress is still empty, and it will append the hex bytes straight onto the field. That "still empty" guard stands in for the break, so later interfaces are passed over without an early exit. One edge case: a zero-length address leaves macAddress empty, so a later interface can still fill both fields. The IPv4 choice stays as before: the last Inet4Address of the chosen interface wins. The format stays two-digit uppercase hex joined by colons. Callers that send NetworkInfo probably need no change. A test should pin the format and check that the IP comes from the same interface as the MAC.